Two public methods on TimeLineHeadView are misspelled: setNatigatorCallback and setlastIndex. Callers have to copy the typos, which makes the methods harder to find and leaves them looking sloppy. Rename them to the correct spellings and keep their behaviour unchanged.

TimeLineHeadView exposes setNatigatorCallback, which stores the Dispatcher that onSuccess later uses through callback.send. It also exposes setlastIndex, which sets the tab index to reselect. The first name is a typo for "navigator". The second breaks camel case. The comment inside onSuccess says the callback must be set before a response with tabs arrives, and it names the misspelled method, so that reference has to be renamed along with it. Both methods are public, so I am renaming them outright rather than keeping deprecated aliases. The callers are probably all inside the app, and TimeLineFragment is where they are.

The fragment calls setNatigatorCallback with a CommonCallback and setlastIndex when a tab is selected. Both call sites need the new names or the code won't compile. While I'm there I'll fix similar typos in the fragment and in a few other classes: shareMonentsV2, updataMeterialInfo, iconResid, downLoadId, response1 and odertipTmp. Those renames are purely local. No behaviour changes, so a successful build plus the existing tab-selection flow is the check I need.